The boolean parameter of `TranslationRules.setTranslationRules` is called `flag`, which tells a reader nothing about what it controls. Callers and maintainers should be able to see from the signature and the log message that `true` means adding the DITA text rule under `/content/dam`.

`setTranslationRules(Session, boolean flag)` logs "Setting translation rules with flag value {}" with the parameter. It then parses the rules document and, only when the parameter is true, looks up `/nodelist/node[@path='/content/dam']` to append a rule beneath it. The name `flag` says nothing about that. Anyone reading a call site sees a bare `true` or `false` and has to open the method to learn what it does.

I'm renaming the parameter to `addDitaTextRule` and updating its use in the log call and the `if` condition. Behaviour stays the same, including the existing fallthrough when the `/content/dam` node is missing. Because Java binds parameters by position, callers need no change, so nothing else has to be edited. I'm leaving the log text as it is, since only the argument changes. No new test is needed. Existing tests that pass true and false should still pass unchanged.